Reading the app color scheme from the composition local still needs a manual cast to AppColors at each call site, such as the page background in AppUtils2. The lookup should give back a correctly typed color scheme, so callers need no cast and a wrong type is caught at compile time.

Right now the page background modifier gets its color by calling composer2.consume(ColorSchemeLocal.LOCAL), casting the result to AppColors and reading its background field. The cast is there because the lookup probably hands back an untyped value, so the compiler cannot check it. A wrong provider would only fail at runtime with a ClassCastException. Adding more casts at each use keeps that weakness and adds clutter. I would rather have the type travel with the local itself, so consume returns AppColors directly, and that work sits in the other files, in ColorSchemeLocal and the consume signature.

After that, this call site just drops the cast. The rest stays as it is: fillSize, BACKGROUND_SHAPE, the 800 ms tween and the "PageBackground" label. Other places that still cast the consume result will likely keep compiling with a now redundant cast, but they still need a look, and consumers of other locals must still resolve correctly. A test should check that the page background still takes the color scheme's background color and that the crossfade behaves as before.